The loan screens have no shared way to round amounts to a set number of decimals the way people expect, with halves rounding up, so 2.675 should give 2.68. Reminder times, stored as an hour from 1 to 24, also need to show as a 12-hour time with AM or PM. There is also a bug: the count of months between today and a loan's start date is off, because today's month is built one too low. Amounts, reminders and elapsed months should all display correctly.

GetMonthBetweenNowAndStartDate builds today's date as year, month and day joined with dashes, then compares it with the yyyy-MM-dd start date. It takes the month straight from Calendar.MONTH, which is zero-based. So in March it writes month 2, and every elapsed-month count is taken from a date a month too early. In January it writes month 0, which the parser probably rolls back into the previous December or rejects; a failed parse returns 0. The fix is to add one to the month. The day and month are still not zero-padded, and I expect the parse to accept that as it does now.

For rounding I'll use BigDecimal.valueOf with HALF_UP and return a double. valueOf goes through the shortest decimal string of the double, so 2.675 really rounds to 2.68. Building a BigDecimal from the raw double would give 2.67. Multiplying by a power of ten and calling Math.round has the same drift. A DecimalFormat, which the class already imports, defaults to half-even and returns text, not a number.

For the reminder hour, hour % 12 gives the clock digit, and 0 becomes 12. Whether it is AM or PM comes from hour % 24 being under 12. So 12 shows "12:00 PM", 13 "1:00 PM" and 24 "12:00 AM". The callers that show amounts and reminder times still need a look to make sure they use these. Tests should cover rounding 2.675 to 2 places, a negative value, and places set to 0. For the hour they should check 1, 11, 12, 13, 23 and 24. For the month count, a start date a known number of months back should give that number, including when today is in January.